ToggleStateUpdater's invokeSuspend names the suspension marker through an unclear type, u160d.u3b78_2, rather than Kotlin's standard coroutine intrinsics. Readers cannot tell what that value is. It should use the standard Kotlin suspension marker, matching the other suspend blocks being cleaned up alongside it.

Right now invokeSuspend stores u160d.u3b78_2.COROUTINE_SUSPENDED in a local, calls uf43.u3a80_2.Ị on the result, then copies the Boolean flag into the model's loadingState. The block never suspends, so the local probably goes unused. It exists only because the generated state machine always fetches the marker. The type's name hides that this is Kotlin's CoroutineSingletons. I'm referring to kotlin.coroutines.intrinsics.CoroutineSingletons directly, with an import. I'm not dropping the local, because the same pattern is being applied across the sibling suspend blocks and NavigationChannel's marker comparison, and keeping them uniform matters more.

Behaviour should not change. That only holds if u160d.u3b78_2.COROUTINE_SUSPENDED is the same object as CoroutineSingletons.COROUTINE_SUSPENDED, and I still need to check that. A test should run invokeSuspend with the flag set to true and to false and confirm that loadingState ends up with the same value.